The schedule screen's list divider is written against a local `divider` package (`DividerBuilder`, `DividerStyle`) and an override named `e`, not against the API of the Y_DividerItemDecoration library it extends. The screen should use that library's own divider API so it builds reliably and keeps its thin gray line under each row, consistent with the other list screens.

Right now `ScheduleActivity` subclasses `Y_DividerItemDecoration` but overrides a method called `e` that returns a `DividerStyle` from `divider.DividerBuilder().setLine(...)`. The name `e` is unclear, and it probably does not match the abstract method the library expects. Either the class fails to compile, or the decoration never picks up the style. The library's contract is `getDivider(int)` returning a `Y_Divider`, built with `Y_DividerBuilder`.

I'll rewrite the override as `getDivider` and build with `Y_DividerBuilder`. The old `setLine` call becomes `setBottomSideLine`, keeping the same arguments: `background_gray`, width 1, zero start and end padding. The finishing call probably becomes `create()`. Adapting the local `divider` classes instead would keep a parallel API around, so I'll drop those imports. The same swap is needed in the message list, search, category and lecturer screens. The category grid's `setSeparatorLine` becomes `setTopSideLine`, and its skip at position 0 stays. A check should confirm the schedule rows still get one 1-wide bottom line in `background_gray` with no inset.